Tapping the edit button on a camera's event messages screen doesn't put the list into picking mode. The items show no selection controls and the delete count isn't reset. So the user can't choose which events to delete. Entering edit mode should switch the list to its selectable form and start the delete count at zero.

Right now the motion_edit listener does one thing with a ternary. It calls mPresenter.setSelectMode with UN_EDIT when getSelectMode().getState() is above zero, and with EDIT otherwise. Leaving edit mode through the presenter seems fine. On entering edit mode, though, the presenter probably leaves the view as it is. That means nothing switches the recycler view to its selectable layout, and nothing clears the delete counter. The activity already has changeMotionRecycleView and updateDeleteMessageCount, so the view can show its own picking state.

I'll split the lambda into two branches. The UN_EDIT branch stays exactly as it is. The EDIT branch sets the mode, then calls changeMotionRecycleView(true) and updateDeleteMessageCount(0). I'll add a short comment explaining why the view does this work itself. I could change the presenter to drive the view on EDIT instead, but whether it already calls back for other modes still needs a look. Keeping this in the activity avoids a second update if it does. A test should open the messages screen, tap edit, and check that selection controls appear and the count reads zero. It should then select an item, delete it, and confirm it is gone from the list.